The composable UI code calls the Compose runtime through opaque short names: `k_2` for the composer, `l_2` for its implementation, `H0_2` for the recompose scope, and methods like `v`, `V`, `d`, `W.c_2.b`. Nobody can tell what `ClearableTextField` and its siblings actually do with the composer: starting and ending a restart group, remembering a composable lambda, setting the recompose block. This makes the code hard to review and risky to change. These calls should read with the runtime's real names, and every behaviour, key, argument and flag should stay exactly as it is.

Today `ClearableTextField` takes a `k_2` composer and calls `v(-1935513213)` to get an `l_2`. It builds the trailing clear icon with `W.c_2.b(1378232418, ..., group)` and hands it to `TextFields.textField` only when `value` is non-empty. It then calls `group.V()` and, if the returned `H0_2` is non-null, assigns its field `d` a lambda that re-invokes itself with `changed | 1`. That shape is the standard restart-group pattern. `v` is probably `startRestartGroup`, `V` is `endRestartGroup` returning a `RecomposeScopeImpl`, `d` is its `block`, and `W.c_2.b` is `rememberComposableLambda`. The other composables I'm touching, `PrimaryButton`, `ActionButton` and `showStepContent`, use the same calls, which supports the mapping.

I'm replacing the names where they are used rather than adding aliases or wrapper helpers. A wrapper layer would add indirection without removing the cryptic names. Referencing `Composer`, `ComposerImpl`, `RecomposeScopeImpl` and `ComposableLambdaKt` directly makes each call match the runtime's own API. The casts inside lambdas change from `(k_2)` to `(Composer)`, both for the icon's `iconComposer` and for the restart lambda's `next`. The group keys, the `changed | 1` force bit, the `48, 8` icon arguments and the "Очистить" content description all stay untouched. Names I can't confidently map, such as `F0_2`, `b0.h_2` and `androidx.compose.foundation.b_2.c`, I leave alone rather than guess.

This has to happen together across files. Every caller that passes a composer into these functions needs the `Composer` type, and other modules probably still import the old `O.*` names and need a look. Since behaviour must not change, a test should confirm three things: the clear icon appears only for non-empty text, tapping it runs `onClear`, and recomposition after a value change still re-invokes the function through the stored scope block.